Many screens still put explicit casts where the value already has the needed type. Examples are the (String) casts on values read from the application's appParam, the (JSONObject) casts on body1List.getJSONObject(...), and a (View) cast on findViewById. These casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. I want them gone from this activity and the other screens that repeat the pattern. What users see and the requests the app sends must stay exactly the same.

In this activity, showBar compares AppContext.AcctType_Person against a (String) cast of the account type read from appParam. The response handler casts respData.body1List.getJSONObject(0) to JSONObject. The two credit labels concatenate a (String) cast of appParam.get("creditAmount"). In every case the cast restates a type the expression already has. getJSONObject already returns a JSONObject. The sibling screens cast appParam.get(...) to String the same way before assigning it to String variables and passing it to setText and params.put. The casts are leftovers and only produce warnings.

I could silence the warnings with a suppression, or widen the declarations. Neither improves the code, so I'm simply dropping the casts in place. Behaviour should not move. Concatenating a null String still yields "null", exactly as the cast null did. equalsIgnoreCase with a null argument still returns false, so showBar takes the same branch when the account type is missing. The body1List guard (Success status, non-null, length above zero) and the use of only the first element stay as they are. Both credit labels still show the same appParam value.

The same cleanup is needed elsewhere: MyOrgActivity, RegisterOrgOKActivity, MyActivity, MyOrgLocalResActivity, ChatActivity, FocusActivity, CityInfoFragment, RegisterOrgInfoActivity, and PersonalSettingActivity (including its findViewById cast). Other files probably follow the pattern too and still need a look. There is no new logic to test. The project must compile cleanly with the casts gone. A quick check should confirm that the org info screen still shows the credit amount in both labels and that the bar visibility still follows the account type and the member and focus statuses.